The answer-list post callback no longer builds against the current shared library and model code. The adapter's append call and the question's askedAdopt flag are outdated names. It should use the current adapter and model API, and it should still add the new answer, mark the question as resolved, and refresh the screen.

When a post succeeds, this callback wraps the returned Answer in a one-item list. It then passes that list to activity.adapter.append, schedules the UPDATE_EXP action for ten seconds later, sets qaGroup.adopted, sets question.askedAdopt and calls refreshViews. The adapter's method for adding items is now addItems. On the question, the flag for an adopted answer is now solved. Other callbacks such as QuestionDetailLikeCallback are moving to those names the same way. The fix is a direct rename at both call sites. I'm not adding a wrapper or alias because every caller is being updated together.

Other code is not untouched. The reply callback still sets qaGroup.askedAdopt, so I'll check that this field still exists on QaGroup, because only Question appears to lose it. I also need to confirm that addItems still appends at the end rather than merging by position. A test should post an answer and check three things: it appears last in the list, question.solved and qaGroup.adopted are both true, and the views refresh.